The add-photo metadata fragment still imports its view binding from the old com.selvitix.databinding package, under the Fragment-prefixed name. The generated bindings now live in app.binding without that prefix. This fragment needs to point at the new binding class so it compiles alongside the rest of the fragments being moved.

Today AddPhotoMetadataFragment imports FragmentAddPhotoMetadataBinding from com.selvitix.databinding. It uses that type both as the type argument of DelegatedViewBindingProperty and as the class literal passed to it. The other fragments are moving to app.binding at the same time: LogIn, OtherProfile, MyProfile and the sibling AddPhotoPreview, whose binding becomes PhotoPreviewBinding. So the old name will probably stop resolving here once the binding package is renamed. For this file the target is app.binding.AddPhotoMetadataBinding. The generic parameter and the ::class.java argument must name the same class, because the delegate probably instantiates the binding reflectively from that class. A mismatch would compile oddly or fail at runtime.

I keep the getView override built on x_2.a and the layout id R.layout.fragment_add_photo_metadata unchanged. Only the type reference moves. I still need to check that the generated class really carries this exact name, since some siblings took extra suffixes like MapFragmentBinding and UpsellFragmentBinding. A build plus a launch of the metadata screen is the check that matters: the binding should inflate without a class-lookup failure.